In the FPS plugin, the field that holds the timestamp of the previous frame is named `lastWallTimeNanos`. It is actually filled from the monotonic nano-time source, and the comments in `onFrame` say that the point of using it is to avoid wall-clock changes. Anyone reading the frame-interval code gets a wrong picture of where the value comes from. I want the field's name to match what it holds, so the jank and interval logic reads correctly. Behaviour must not change at all. This fits with the other naming cleanups being made across the plugins.

In `FPSPlugin`, `onFrame` reads `nanoTimeProvider()` and compares it with the stored previous value. It then writes the new reading back. If the stored value is zero, that frame only seeds the clock and returns early. The stored field is called `lastWallTimeNanos`, but nothing in these paths assigns it a wall-clock reading. Wall time in this class comes from `wallTimeSecProvider()`, which is used for `matchStartTime`. The field's own section comment already says "Last frame timestamp in nanoTime". So the name contradicts both the data it holds and the comment that explains why nanoTime was chosen. A later reader could fairly wonder whether user-adjusted clocks affect jank detection, and they do not.

The fix is a pure rename. One option is to make the old name true by switching the source to wall time, but that would bring back the clock-jump problem the comment warns about. So the name should follow the code. I'm choosing `lastFrameNanos` because it says both what the value is, the previous frame's timestamp, and its unit. It leaves the clock source to the provider, which already documents it. Something like `lastMonotonicNanos` would also work, but it drops the "frame" meaning that the interval math relies on.

The field is used in several places, and each needs the new name. There is the declaration. There is the reset in the stop/cleanup path that also clears `lastSettledFps` and `currentSecondBoundary`. There is the reset on resume, along with the comment beside `isFirstFrameAfterResume` that mentions the field by name. There are also `startCollection`, the match-start reset that sets `matchStartTime`, and the three uses in `onFrame`. The resume comment has to be updated as well, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. I'll still search the project, including tests that might reach it through reflection, before I assume that.

No logic changes, so the edge cases keep their current behaviour. A zero value still means "not seeded". The first frame after resume still discards one more interval after the seeding frame. Each reset point still clears the value to zero. Any tests should confirm this is a no-op. With an injected `nanoTimeProvider`, the first frame after start or resume should not be counted. The interval after resume should also be skipped. Frame intervals should be computed only from the nano provider, unaffected by changes to the wall-time provider.